On the create-bill screen, toggling the item sort option on and then off again makes the list lose track of the user's picks. Unsorting should restore every item in its original load order while keeping the same items and the quantities already chosen, so the bill stays correct.

When the sort menu item is checked, the handler sorts itemList in place with ItemEb.itemEbComparator, so the adapter's list stays the same object. When it is unchecked, the handler sets the field to EBMainData.getInstance().getItemList(). That is probably a different list from the one the adapter holds, so the adapter keeps showing the sorted list and the activity no longer points at what is on screen. The picks then likely go missing or get out of step with what the user sees. The fix is to refill the list the adapter already uses instead of swapping the reference. Calling itemListAdapter.filter("") probably rebuilds that list with every item in load order. I still need to check that filter keeps the ItemEb objects, so their selected quantities survive. Once EBMainData is no longer used here, its import can be removed.

For the test, I will add a step to the bill-creation flow after items are picked and the totals line is asserted. The step toggles action_order twice through the toolbar menu, then continues to the save step, so the rest of the flow runs with the selections still in place. A later check on the totals or saved bill would pin down that sorting and then unsorting keeps what was picked.